User directory search calls the search API directly, so its failures skip the SDK's shared network error handling. Errors such as an invalid token or consent request never reach the global error receiver. Searching users should fail and report errors like every other request.

Today DefaultSearchUserTask.execute calls searchUserAPI.searchUsers with the search term and limit. It then filters out excludedUserIds and maps the results to User. The class already receives a GlobalErrorReceiver, but the call never goes through it. Whatever the raw API call throws therefore reaches the caller without the shared conversion, and global errors are probably never reported. Other tasks, such as push rules and search, are being moved to executeRequest in the same pass. I'll wrap the call in executeRequest(globalErrorReceiver) rather than add a try/catch here, so this task behaves like the rest of the SDK.

The filtering and mapping stay the same. Only the request moves inside the block, and that needs the executeRequest import. A test should stub the API to fail with an HTTP error. It should check that a Failure reaches the caller and the error receiver is notified. On success, excluded user IDs must still be dropped from the list.